The browser login page still recognises the signed-in licence only as the old `L2License` type. That type is going away in favour of the token-based account licence in `license2`. After login, the page must recognise the new type so that a user whose licence has expired is still sent to the upgrade page rather than carried past it.

Once the code is accepted, the page asks `LicenseManager` for the current licence state. It checks whether that state is an `L2License`, casts it, and passes it to `isLicenseExpired` together with the trial licence. `isLicenseExpired` calls `daysUntilExpiry(Clock.systemDefaultZone())`. A negative value counts as passed, and day 0 still counts as valid. If the licence is expired, the wizard routes to `upgradePage`. The visitor interface has already moved to `t3.common.license2.AccountLicense`, so this page has to follow: the old import goes, and the `instanceof` check, the cast and the helper's parameter type all switch to the new class. The expiry logic itself stays as it is. I still need to confirm that the new class offers `daysUntilExpiry(Clock)` with the same meaning.

There is a name clash to handle. This file already imports `t3.common.license.account.AccountLicense`, the "signed in, no licence" type, and uses it in an earlier `instanceof` check. Java has no import aliases, so I will write the `license2` class fully qualified instead of renaming either class. Keeping the `l2` local name keeps the change small. A test should check two things. An expired `license2.AccountLicense` must lead to `upgradePage`. The account-without-licence type must keep taking its existing path.